In the MultiRae device configurator, two local variables have misleading names. In the sensor log map branch, the byte parsed from options[0] is called "index", but it is a bitmask with one bit per sensor. In the glance branch, a JSONArray of glanceInfo entries is called "jsonObject". Rename both so readers aren't misled about what the values hold. Behaviour must not change.

In the SensorLogMapSetting branch, options[0] is parsed as a signed byte into a variable named index. The loop then shifts (index & 0xff) right by each sensor key and keeps the low bit. The comment already calls this value a mask, so "index" is simply wrong: it picks nothing out by position, and every bit stands for a sensor. I'll rename it to mask. The expression stays the same, so -1 still reads as all bits set, mask 5 still gives ["1", "0", "1"] for keys 0, 1, 2, and keys from 8 to 31 still give "0". The same misnaming appears in the SensorLogMapParam branch of LamDeviceConfigurator, and I'm renaming it there too so the two configurators stay parallel.

In the glance branch, the result of getJSONArray("glanceInfo") sits in a variable called jsonObject, even though it is an array. Each element is then fetched with getJSONObject, which makes the name doubly confusing. I'll call it glanceInfos, after the key it comes from, and update its use in matchesGlanceNames and in the per-option lookup. Both renames are local, so no signatures or callers change. Existing tests of the mask decoding and the glance mapping should pass unchanged. If none exist, a test for mask 5 and for -1 would pin the current behaviour down.